On the height picker screen, lifting the finger after a drag or fling makes the ruler snap to a value right away. It should instead wait briefly so any fling still in motion can run on, and settle on the value where the scroll actually ends.

Each scroll or touch event goes through a callback that removes any pending WHAT_CHECK from myHandler. The comment says a fresh check is then queued so that the snap runs once a fling stops sending scroll events. On ACTION_UP, though, the message goes out with sendEmptyMessage, which has no delay. That means the check can fire almost at the moment the finger lifts, before a fling has produced any scroll events that would cancel it. The snap then lands on a value picked too early.

I plan to post the check with sendEmptyMessageDelayed and use ViewConfiguration.getScrollDefaultDelay() as the wait. That is a platform value for how long scrollbars wait before fading, which I prefer to a number I would choose myself. Any scroll event that arrives during the delay removes the pending message, as it already does, so the debounce keeps working. What a test should pin down: a fling followed by a release snaps only after motion stops, and a plain tap-and-release still snaps after the short delay.